The display scale factor and the menu spacing value are stored in a small configuration holder that has nothing to do with the screen layer that actually sets up resolution and soft-key layout. Camera scrolling, map item and player drawing, the carousel menu and room positioning all reach into that holder, so screen sizing is split across two places and easy to get out of sync. The values should live with the screen layer that decides them, and every consumer should read them from there. Camera bounds, centring and drawing must behave exactly as they do today at every scale.

The camera works entirely in scaled pixel space. updateBounds sets tileSize to GameMap.tileSize times the scale factor and margin to a tenth of the screen width. It then decides targetX from where the player's scaled posX sits relative to centerX and the map's right edge. The follow logic offsets the player by margin depending on facing, derives targetY from the scaled posY, and snaps targetX to 0 or to the right edge near the map borders. Elsewhere curX is clamped between 0 and columns * tileSize * scale minus the screen width. Every one of these except margin reads Config2.scale, directly or through tileSize. The same field, plus Config2.spacing, is read by Room, MapItem, CarouselMenu, PlayerCharacter and probably other classes too.

The trouble is ownership, not arithmetic. The scale is really a property of how the screen was configured, and SoftKeyScreen is the screen-level class, so that is where I want scale and spacing to live. I could leave Config2 in place and have it forward to the screen class, but that keeps two names for one value and invites the duplication I want gone. A single source that everyone reads directly is simpler. So in Camera I swap each Config2.scale read for SoftKeyScreen.scale and leave the expressions untouched. The comparisons stay exactly as they are: the strict greater-than and less-than against centerX, the less-than-or-equal in the vertical follow, and the right-edge bound. The only thing changing is where the value comes from.

The rest has to move in the same step, or the build breaks or two copies drift apart. Room.computePosition centres the camera using the scaled map size. paintPlayers starts from the scale and forces it to 1 during a match, and I keep that override as it is. MapItem culls and positions sprites using the scale. CarouselMenu uses it for the command sheet cell size, baseRadius, its touch-overlay check at scale 1, and spacing for posY. PlayerCharacter uses it for culling, the shadow, and the effect sprite sheet. I need to search the whole project for any remaining Config2 references before deciding whether that holder can be dropped.

The subtle case is initialisation order. CarouselMenu and PlayerCharacter read the scale inside static initialisers, to size the "cmd" sheet and the effect sprite. Whatever sets the scale on SoftKeyScreen has to run before those classes load, just as the Config2 value had to be ready before. Otherwise the sheets get built with a stale or zero scale, and that failure is silent. I also need to confirm the field is static and that its type and default match the old one, so the integer arithmetic comes out the same.

For tests, I want camera bounds pinned at scale 1 and scale 2: targetX for a player left of centre, in the middle, and near the right edge, plus curX clamping to 0 and to the scaled map width minus the screen width. A separate check should confirm that computePosition still centres the view on the scaled map. On the menu side, I want to confirm the carousel's posY still subtracts hudHeight and spacing, and that sprite sheets created at class load pick up the configured scale.